The factory classes, ConnectionFactory among them, take and store their dependencies as the project's own Provider3 type. That stops them from receiving providers from standard dependency-injection code. They should accept the standard javax.inject Provider instead, so any conforming provider can be passed in and the factories fit common injection wiring.

ConnectionFactory implements Provider2 and keeps five public final fields, for Settings, Context, ScheduledExecutorService, Executor and the Integer developer-mode timeout in minutes. Each field is a Provider3, and the constructor takes the same five Provider3 parameters in that order. Provider3 is project-specific and its purpose is unclear. Other code that already holds a javax.inject Provider can probably not pass it straight in without an adapter. I will retype the fields and constructor parameters to javax.inject.Provider and add the import. Field names, parameter order and the assignments stay as they are.

I will not wrap or adapt Provider3 at each call site. A cleaner way is to have all the factories share the standard interface, and sibling factories such as EventRouterFactory, ResultLoaderFactory, ServiceFactory5, ContextDependentFactory and ApFactory change the same way. Any code that builds ConnectionFactory with Provider3 instances still needs a look, because it stops compiling unless Provider3 is also a javax.inject Provider. I have not checked whether it is. The get method should keep working as long as it only calls get on each field. A test should build ConnectionFactory from plain javax.inject Providers and check that each field holds exactly the provider passed in that position.